The gesture helper `AppUtils.awaitEachGesture(scope, block)` only works when the given `PointerInputScope` is one particular internal modifier-node class. It casts the scope to that class and calls a member whose name, `t0`, is unclear. Any other scope fails the cast, and the call depends on internals that can change between Compose releases. The helper should run `block` once for each gesture on any `PointerInputScope`, the same way the Compose foundation gesture loop does. The file also needs to compile cleanly against the current Compose, Material3, serialization and Koin APIs.

Today `awaitEachGesture` reads `coroutineContext` and casts `scope` to `SuspendingPointerInputModifierNodeImpl`. It then calls `t0` on that node with a `GestureLoopLambda` built from the context, the block, `null` and `0`. So the loop runs through a hand-built continuation object and a member of an internal implementation class. Any scope that is not that class throws a cast exception. The name `t0` is unclear and probably does not survive library updates. That fragility is the real problem: the helper is bound to one internal type instead of the `PointerInputScope` contract.

Foundation already provides `androidx.compose.foundation.gestures.awaitEachGesture` as an extension on `PointerInputScope`. It handles waiting for all pointers to lift and restarting after cancellation. I'll delegate to it and keep this helper's signature, so callers don't change. The block arrives untyped as `(Any?, Any?) -> Any?`, so it needs an unchecked cast to `suspend AwaitPointerEventScope.() -> Unit`. I expect that to hold at runtime, because a suspend lambda with a receiver is probably a two-argument function of receiver and continuation, but I'll check it with a real block. `AwaitPointerEventScope` restricts suspension, so calling the foundation function from here probably needs `ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL` added to the file-level suppressions. Once the internal import goes, `context` is no longer used by the call. `GestureLoopLambda` may still be used elsewhere in the file, which needs a look before I delete anything.

The same compile pass touches the file header. I'll add `EXPOSED_PROPERTY_TYPE` to the suppressions. I'll add opt-ins for `InternalSerializationApi` and `ExperimentalMaterial3Api`. I'll add aliased imports for Koin's `StringQualifier` (as `NameQualifier`) and for the `PathNode` `MoveTo`, `RelativeArcTo` and `RelativeMoveTo` classes. Other parts of the file probably refer to those names; I'll confirm each one is used. Alongside this, `UpdaterSupport.set` now takes an untyped `Function2` setter and casts it before calling `NodeUpdater.set`. The inlined layout code that calls it should still compile against that signature.

A test should drive `AppUtils.awaitEachGesture` from a `pointerInput` modifier with several separate gestures. It should check that the block runs once per gesture and starts again after all pointers lift. It should also check that a gesture cancelled partway does not end the loop, and that no cast exception occurs for an ordinary `PointerInputScope`.